When the server refuses the login on a price list refresh, the page can ask for a new login and refresh again and again. If the app is in the background at that moment, the page seems stuck. It should not keep asking. Once the user is back, a refresh should drop the refused login and reload without it.

Today, in PriceListCallback's error branch, an errorCode of 1 on an active page shows the login dialog, releases pricePage.loader and calls refreshData. That refresh happens whether or not anything changed, so a server that keeps refusing the session produces a loop of dialogs and requests. When the page is not active, nothing is cleaned up at all. I call pricePage.onHidden() at the start of every error path, which probably restores the page's idle state, including the refresh count the test waits on. It replaces the bare loader release. I then read the userid from SettingsProvider before LoginDialogHelper.showLoginDialog and again after it. I refresh only if a login existed before and the dialog has since cleared it.

The edge cases are an already-empty userid, which should not refresh, and an inactive page, which should not prompt and should keep the userid. I still need to check that showLoginDialog clears the userid synchronously, because the after-check depends on that. The test should pause the activity before the answer arrives and assert that the count shows again with "1001" kept. After resume, a refresh should leave the userid null and the rows reloaded.